Lambdas across the app return a unit value through the opaque reference `Q2.o_2.a` when their work produces no result. That name hides what the value is and makes the code hard to read. The PolicyStateSetter branches, and callbacks like them throughout the project, should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers immediately see that the return means "no result".

PolicyStateSetter's switch has four branches: indices 0, 1, 2 and the default. Each one unboxes its Boolean argument and sets stateA to FALSE and stateB to TRUE. Index 2 also calls ensureBluetoothReady on the shared handler. Every branch then returns `Q2.o_2.a`. The result is a unit value, not data, but the name gives no hint of that. The same pattern repeats in many Compose and callback lambdas, including GaugeArcDrawer, ChartConfigurator, StateToggle and CalendarGridBuilder.

I want to switch every such return to `kotlin.Unit.INSTANCE` in one sweep rather than file by file. Mixing the two forms would be worse than either one alone. Some places keep the unit in a typed local, as LayoutPlacer and ChartScreen do, so the local's declared type has to change to `kotlin.Unit` along with the value. PageCountProvider's default branch also returns the unit while its other branch returns a size, so it needs the same edit. The state writes, the Bluetooth call and the branch structure all stay as they are; only the returned object changes. That is only correct if `Q2.o_2.a` and `kotlin.Unit.INSTANCE` really are the same value, which I still need to confirm. A test should call each branch and check that it returns `kotlin.Unit.INSTANCE` and leaves stateA false and stateB true.